The download-control test for free users does not reliably check the slowdown after the high-speed trial ends. It compares the rate of the very first bytes with a later average, and both figures come from whatever samples the polling happens to catch, so the check is noisy and loosely tied to when the trial ends. I want the test to confirm directly that, once the trial prompt appears, the file never grows faster than the free-user rate. That way a real throttling regression fails the test and timing jitter does not.

Right now the test adds a (time, file length) pair to `seen` on every poll of `idleUntil`. Afterwards it takes the last zero-length sample, the first non-zero sample and the final sample, and asserts that the early rate is more than twice the later one. The early rate is measured over a single poll gap. That gap may hold one chunk write or several, so the ratio mostly reflects poll timing. It also never uses the moment `VipDownPop` appears, which is exactly when the trial ends.

I plan to drop `seen`. When the prompt is first found, I'll record the time and the file's length on disk in `trialEnd`, next to `prompted`, which holds the task's `currentBytes`. From then on, every poll asserts that the bytes written since `trialEnd` stay within 50 KB/s times the elapsed milliseconds / 1000, plus 128 KB as room for one read that may already be in flight. Before the prompt, `prompted` is null, so the check is skipped. Putting the assertion inside the lambda means a burst fails at the moment it happens and reports the current bytes and `trialEnd`. Checking one rate ceiling at every sample also holds up better than comparing two noisy averages.

I'll keep the existing checks as they are. The loop still ends once half the file is on disk and the prompt has shown. The toast text is still asserted. `prompted` must still be at least `size / 5`, so the prompt comes at 20 % and not at the start. The pause step that follows is not touched.